The Java callbacks that run after the tutorial profile is saved, and after a sign-in, need to read the tutorial-profile bonus and the stored account through the account API. Today the interface offers neither, so these flows cannot award or show the bonus and cannot reach the saved user.

The account interface exposes getCampaign(), which carries an optional updateProfile entry with a num amount, and getAccount() for the saved user. The Java callbacks want a ready-made bonus object and a stored-user accessor by their own names. So I am giving the interface two default members. getTutorialBonus() wraps updateProfile in the new BonusInfo class. It returns null when there is no campaign, when there is no updateProfile entry, or when num is not greater than 0. That way a zero-amount bonus does not lead to a bonus message, and the callers can close the tutorial through the no-bonus path. getStoredUser() just delegates to getAccount().

I am writing these as interface defaults rather than in each implementation, so every AccountApi gets them without further edits. The file also needs an import for app.model.BonusInfo. A test should check that getTutorialBonus() gives null for a missing campaign, a missing updateProfile and an amount of 0, and gives a wrapped bonus for a positive amount.